When a step is added to a scenario, the new command key is numbered from the current command count. If a key with that number already exists, for example after a command was removed, the existing command's step is silently overwritten. Adding a step should never replace an existing command.

Right now the update builds the key with Outlines.concatNumber(commands.size() + 1, "cmd") and passes MapsKt.plus(commands, Pair(key, stepId)) into current.copy. Using the size as the next number assumes the keys are contiguous from 1. Once there are gaps, for instance cmd1 and cmd3 with size 2, the computed key is cmd3. Plus then replaces cmd3's step, so that command is lost without any warning.

I keep size + 1 as the starting number, so a map without gaps gets the same key as before. Then I check containsKey and raise the number until the key is free. I am not scanning all keys to find a maximum, because the keys are probably built only by concatNumber and their format is best left opaque here. The loop always ends because the map is finite. Only the key choice changes; the other copy arguments stay as they are. A test should cover a map with a gap and check that the existing step stays and the new step gets the next free key. A second test should confirm that a contiguous map still gets size + 1.